On a fresh start of the game screen, the first foreground stats call can reach the server without the session that initUser has just set. The ZMC badge count the server holds for the device's user then fails to reach the page. A second start in the same process also does not rerun the login chain with a session of its own. Each start should run its chain anew and send that start's session with its calls.

Right now deliver posts a runnable to mHandler and returns at once. That runnable sets the transaction's success, calls the callback receiver, and tells the ZM listener. The worker thread then moves on to the next queued transaction before the handler has applied the result. So when initUser's answer carries the session, the next transaction, such as applicationCameToForeground, is probably built with the old session or with none. I plan to make deliver wait on a CountDownLatch that the runnable counts down after it tells the listener. Transactions then run strictly after the previous answer has been handed on. On InterruptedException I restore the interrupt flag and return rather than swallowing it. One risk: deliver must never run on the handler's own thread, or it deadlocks. I believe it runs on the worker, but that is worth checking.

In the activity, the step chain (InitWebView through HandlePushNotification) needs to be uncompleted and unregistered before it is registered again, so a second launch reruns it. RegisterPushNotifications stays as it is. The tests should pin down two things. First, the first foreground stats carries the controller's current session and the badge count of 7 reaches the page. Second, a second launch gets a new session, loads entry/start with it, and sends its foreground stats with that session.